The pending-payments binding classes and their siblings still use opaque types and method names: the component is typed as P3.a_2, and the field-change override is named G with a different parameter order. They should match the standard androidx data binding API so they compile against it and stay readable.

Today PendingPaymentsBinding takes its data binding component as P3.a_2. It overrides G(localFieldId, fieldId, observable: Observable?), which always returns false because nothing is observed and every change comes in through the dirty flags. The binding base class probably expects the standard androidx.databinding.DataBindingComponent and an onFieldChange(localFieldId, observable, fieldId) hook. The opaque names keep these classes from lining up with that contract. I am typing the constructor parameter with the fully qualified androidx.databinding.DataBindingComponent. I am also renaming the override to onFieldChange, with the observable taken as Any? in the middle position. The body still returns false.

The same rename has to go into CountryItemBinding, LoanItemBinding, PendingPaymentDetailsBinding, InvestmentChartBinding and the other bindings. Their slot-0 logic stays as it is and only the parameter order and the observable's type change, so I must check that none of them reads fieldId and observable swapped. Some files still refer to the old short names, a_2 and BindingComponent. There, import aliases keep those names valid without touching the rest of the file. Once this is done, a test should confirm the project compiles and that PendingPaymentsBinding.onFieldChange returns false for any input.